The anemone abundance field in the observation entry screen misbehaves in three ways. The "last seen text" memory is shared by every handler instance, so one form's state leaks into another. Reopening an observation whose stored count is kept with a pipe-separated prefix wrongly flags the observation as changed by the user. Pressing the up or down buttons on a very long numeric count crashes the screen. The count field should track its own history per form, should not report false edits, and should step any numeric count by one, however long it is.

In AnemoonDetailveldenHandler, previousTextET is static and starts as "leeg". Every handler instance, including one built for another observation, therefore reads and writes the same value. An old value can make the first real text of a new form look unchanged, or the reverse. The memory belongs to the text watcher of one handler, so I make the field an instance field and update its comment. Its start value still only has to differ from any real first text.

In the text watcher, a user change is flagged when the text is non-empty and not equal to getHuidigewaarneming().getAantal(). The stored count is probably sometimes written as a prefix, a "|", then the shown value. In that case the field shows only the part after the pipe and the equality check fails on load, which sets setWijzigingsActieUitgevoerd(true) with no user action. I add a further condition: no change is flagged when the stored value ends with "|" followed by the current text. An exact match and an empty field still count as no change. I still need to check that nothing else writes aantal in a form where a real edit could happen to match that suffix.

The step buttons use Integer.parseInt on text that has passed StringUtils.isNumeric. isNumeric places no limit on length, so a count with many digits throws. Adding a length check or catching the exception would only hide the problem, so I use BigInteger for both the increment and the decrement. That handles any digit string and returns a plain decimal. Leading zeros are dropped in the result, which is fine for a count. The decrement's other branch, which guards the low end, keeps its present logic.

The comment in the code-range branch, which sets the value to "1", is wrong today ("keep on highest level"). I reword it to say the count leaves the code range and becomes 1.

Tests should cover a 30-digit count going up and down by exactly one, two handler instances keeping separate text histories, and loading an observation whose stored count is prefixed with a pipe without it being marked as changed.